When MCMC is chosen as the search method, the Objective tab still lets a trial keep Mean Square or RMS Error. The Markov chain search only validates and runs its accept test on the sum of squared residuals. Those trials look valid but cannot run. The tab should offer Sum Square alone for a Markov chain search.

Right now `supportsStatistic` returns true for MARKOV when the statistic is SUM_SQUARED_RESIDUALS, MEAN_SQUARED_RESIDUAL or RMS_ERROR. The Javadoc justifies this by saying the chain only needs a statistic it can turn into a likelihood. That reasoning no longer matches the search. Its validate step and its accept test take the sum of squared residuals alone, so the other two statistics get through this check and then fail later. The fix I want is to narrow the MARKOV branch to SUM_SQUARED_RESIDUALS and reword the comment to match. Every other search type still returns true. I'd rather keep this single predicate as the one source of truth than add special cases in the UI, because the Objective tab probably builds its offered list from it.

The edge case is a trial saved with Sum Abs that is then switched to MCMC. The statistic combo should drop down to Sum Square alone and select it, so the saved trial ends up with SUM_SQUARED_RESIDUALS. A GUI test should pin this down. It should enable the debug option that makes MCMC available, switch the method, assert the combo holds exactly one item and that it is Sum Square, set four chains and 5000 evolutions, save, and confirm that validate reports no issues.